The customer-service presenters have public methods whose names do not match what they do. In CustomerInfoPresenter, addCustomerRecord actually forwards a room and startSupportChat actually leaves the chat. Callers are misled. These methods should be renamed after their real actions.

In CustomerInfoPresenter, addCustomerRecord calls model.forwardImRoom. On success it hands the view back the opType and taskUser that were sent. startSupportChat calls model.leaveChat, posts event 2052 and closes the screen along with any CustomerSupportChatActivity. Neither name says this. I'll rename them forwardRoom and leaveChat so they match the model calls. This is a rename only: signatures, observers and behaviour stay as they are. Keeping the old names and adding aliases would leave the misleading names in place, so a plain rename is better.

The callers have to change with it. In CustomerInformationActivity, onReceiverSelected and onLeaveChatClick must call the new names. CustomerServiceHomePresenter has the same problem: submitRating forwards, loadRoomInfo accepts, loadQuickReply sets the room's top flag and reports through onLoadError. Those become forwardRoom, acceptRoom, setRoomTop and onRoomTopChanged, and the fragment is updated too. I should probably search for any other callers or view interfaces declaring onLoadError. A test should confirm that forwardRoom and leaveChat still call the same model methods with unchanged arguments.